The Facebook45689 screen does not build against the Android support library. It calls single-letter methods on MenuItemCompat and AlertDialog.Builder that the public API does not have. It also reads its start page from an intent extra keyed "com.example.app.NAVIGATION_PAGE", a placeholder. That key probably does not match the app's uk.dralarix.davidoyedepo prefix, so a page passed in by navigation is likely ignored.

The screen should compile with the published API. The refresh indicator and the location-permission and no-connection dialogs should work as before. A page requested through navigation should open.

The activity drives its refresh menu item through MenuItemCompat.b and MenuItemCompat.a. It builds two AlertDialogs with builder calls named a, b and c. The first is the location-permission prompt; the second is the "No Internet connection" prompt with Retry and Cancel. None of these names are part of the public MenuItemCompat or AlertDialog.Builder API, so this file cannot compile against the support library. Sibling activities such as Facebook45140, Facebook45690, Facebook53472 and Facebook70048 have the same problem, some through android.support.v4.view.g and android.support.v4.content.a_2. I plan to fix all of them together in the same way.

The obvious shortcut would be a local wrapper that keeps the short names. I would rather call the documented methods directly, so each call says what it does. I map each call by its arguments and where it sits. The call used when loading starts is expandActionView, and the one in onPageFinished is collapseActionView. On the builder, a(String) on the title line is setTitle and b(String) with the body text is setMessage. a(text, listener) is setPositiveButton and b(text, listener) is setNegativeButton. a(cancelListener) is setOnCancelListener, and c() is create. The permission dialog takes string resource IDs for its buttons, and those overloads exist under the same real names. The guards stay as they are: the null checks on refreshItem and the resumed && !isFinishing() check around the network dialog. Only the method names change.

The intent extra key is a separate problem. "com.example.app.NAVIGATION_PAGE" looks like a template default. Whatever sends navigation intents probably uses the app's own package prefix, uk.dralarix.davidoyedepo, so I change the key to that. Facebook53472 and Facebook45690 read the same extra and need the same change. I still need to check that the sender really uses this exact key, and that no other code reads the old one. If the extra is missing or empty, the existing fallback still applies: saved WebView state first, then the configured start content.

A test should check that launching with the uk.dralarix.davidoyedepo.NAVIGATION_PAGE extra opens that page. It should check that the refresh item expands while a page loads and collapses when onPageFinished runs. It should also check that the offline dialog shows the right title, message, Retry and Cancel, and that the permission prompt shows OK and Cancel.